When start bibs are generated with a fixed range per team, athletes who belong to no team are numbered first. If there are more of them than one range holds, the first team block still starts at a position based only on how many teams were numbered before. So a team member can be given a bib that an athlete without a team already has. The team blocks should instead move on past every number already handed out, so that no two starters share a bib.

In the bib loop in Bibs, whenever fixedTeamRange is set and the team id changes, curBib is reset to startBib plus teamCount times fixedTeamRange, and then teamCount goes up by one. That position depends only on the number of team changes counted so far. Athletes without a team share one id, so they probably raise teamCount by one block at most, while their numbers may run past that block. In my case the start is 1, the range is 2, and three athletes without a team take 1 to 3. If lastTeamId starts out as null, as I suspect, teamCount is still 0 when the team arrives, and its member gets 1 again. My fix is to raise teamCount first, to at least the rounded-up number of blocks already used, (curBib − startBib + fixedTeamRange − 1) / fixedTeamRange. The reset then always lands on a block boundary past every bib given out so far. Taking the maximum keeps the normal case as it is. Simply adding a block would waste one whenever the numbers end exactly on a boundary.

The test in BibsTest builds one team with a single member and three athletes created without a team. It posts startBib 1 and fixedTeamRange 2 and expects a 204. It then pins the exact mapping: the athletes without a team get 1, 2 and 3, apparently in the order of their last names, and the team member gets 5, the start of the third block.